The ad download task still calls the threading, download and progress-notification helpers by their older, vaguer names (execute, runOnUiThread, postDelayed, removeCallbacks, queryStatus, update, cancel and so on). The shared helpers now use names that say which thread a job runs on and what each lookup returns, so this class needs to follow them. Every delay, retry count, status code and observer update must behave exactly as before. This matters because a delayed job and its later cancellation must clearly target the same thread, and the class must keep building against the helpers.

Right now this class sends its work through TaskExecutor with names that hide the target thread. execute runs the download start, resume, pause and cancel off the main thread. runOnUiThread pushes observer updates and notification changes to the main thread. postDelayed arms installCheckTask at 3000 ms and expiryTask at 600000 ms. removeCallbacks disarms them, and executeDelayed schedules retryRunnable 15000 ms after a timeout. DownloadHelper is used through queryStatus, queryDownloadId, clearDownload, getApkPath and getDownloadTarget, and ProgressNotifier through update and cancel.

The helpers are probably being renamed at the same time, so that each method says which thread it uses and what it returns. Unless this class follows, it stops compiling, and a reader still has to guess whether a posted runnable lands on the main looper or a worker. I'll move every call site to the matching name. executeInBackground replaces execute, and runOnMainThread replaces runOnUiThread, for both the SafeRunnable and plain Runnable call sites. postMainDelayed replaces postDelayed, cancelMainRunnable replaces removeCallbacks, and postDelayedOnBackground replaces executeDelayed. On the data side, queryDownloadStatus, getDownloadId, cancelDownloadsByUrl, getCacheFilePath and encodeFileName take the place of the old DownloadHelper calls. showProgress and cancelProgress take over from update and cancel. Arguments stay as they are. I'm not changing any logic at the same time, because a pure rename is easy to review and any change in behaviour would then point at the helpers, not at this class.

The pairing is what I most want to get right. installCheckTask and expiryTask go onto the main thread through postMainDelayed. handleDelayedTask, handleInstallCallback and cancelPendingInstall must cancel them through the main-thread cancel, or a stale install check could still fire and report a confirm after the user has already answered. retryRunnable goes onto the background side. If anything else cancels it, that call needs a look, because a main-thread cancel would not remove it. I'll also check that runOnMainThread accepts a plain Runnable as well as SafeRunnable, since initiateDownload and the error branch pass one.

One name fits poorly: cancelDownloadsByUrl gets packageName, as clearDownload did. I'll keep the argument so behaviour stays the same, but it's unclear whether the helper matches on a URL or on this key. That is worth checking inside DownloadHelper. The same goes for getCacheFilePath and encodeFileName. I'm assuming they return what getApkPath and getDownloadTarget returned, and startInstall and the ContentValues built in the install callback depend on that.

Other callers of the old TaskExecutor, DownloadHelper and ProgressNotifier names elsewhere in the project probably need the same sweep. The decoded strings and status codes here (192, 200, the retry limit of 4 attempts) stay as they are.

A test should confirm the class builds and that timing and thread placement are unchanged. The install check should fire after 3000 ms on the main thread, the expiry after 600000 ms, and cancelPendingInstall should stop the check from firing. A timeout should trigger a retry after 15000 ms on a background thread. Once retryCounter goes past 4, observers should get the failure on the main thread. updateProgress should skip the notifier when max is not positive and otherwise pass progress * 100 / max.